The popup input callbacks for pre-package and copy-weight printing give their arguments vague names such as "result" and "p". A reader has to trace each one to learn what it holds. The names should say what each value is: piece count, weight, label count. The behaviour should stay the same.

In PrePackageInputListener, onTextInputFinished takes an int called result, and the only use of it is setPcsCount on the current weight data. So it is really the piece count the user typed. I rename it to pcsCount and keep the rest of the method as it is. That covers the interrupt-flag handling and the rule that base paper needs both this listener's withBasePaper and the popup's withBasePaper. The field this.withBasePaper and the parameter withBasePaper already read clearly, so I leave those names alone.

The same problem sits in CopyWeightInputListener. There, result is a weight that gets turned into kilograms, and p is the number of labels checked against MAX_PAPER_COUNT. I rename them to weight and labelCount so both listeners name their values the same way. Java does not tie parameter names to the interface, so callers and the interface need no change. Nothing new needs testing; the existing tests should still pass unchanged.